The new CaptureActivity test, which scans a QR code from a picked picture, can't run under Robolectric. After a scan the activity plays a beep, but Robolectric has no media decoder, so the player fails. Tests that reach media playback should get a short, plausible sound so they can carry on.

The Backend rule currently only starts the stub server and resets it before each test. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. When CaptureActivity sets up its beep after a decode, the shadow has no media info for that source, and playback probably errors or throws instead of behaving like a real sound. The fix is to register a media info provider that answers every source with a one-second duration and no preparation delay (MediaInfo(1000, 0)).

I put this in Backend.before() rather than in the capture test itself. Every activity test already uses this rule, so any screen that plays a sound gets the same host setup without repeating it. A catch-all provider is simpler than registering the beep's exact data source, which I'd have to match precisely. The class comment needs a sentence explaining this. The capture test is what pins it down: scanning must get past the beep and reach the screen the code names.